The Robolectric tests start the app's activities but never close them when a test ends, so activities and their state can carry over into later tests in the same run. Every test class should leave nothing running behind it, keeping tests independent.

StartFlowTest has no teardown at all today. It launches the splash-to-main flow, and whatever activities it opens stay alive after each test. The same is true of several sibling classes. Some of them, like FeedbackTest or HomeTest, do have an @After, but it only stops the fake server. Leftover activities can keep running handlers, timers or listeners. That can probably make later tests flaky or leak state. I want one shared helper, closeApps, next to launchApp in the test package. Every class would call it from its @After. Where a class already stops a server, closeApps has to run first, so the activities go away before their backend does. The shared stopServers helper gets the same ordering.

StartFlowTest has no server, so the method here is a bare @After close() that calls closeApps(). It needs the org.junit.After import. closeApps lives in the same package, so it needs no import. What closeApps actually finishes, and whether it survives being called when nothing was launched, still needs a look. A useful check would be that a test launching the app leaves no activity alive for the next test.